In the feedback list, the photo grid inside a recycled row behaves wrongly as the user scrolls. The gaps between thumbnails keep growing each time a row is reused. A row with no photos can also show a previous item's photos. Each row should show only its own photos, with the same fixed spacing every time.

Today the bind logic calls init only when an item has a photo list. init sets a new GridLayoutManager with 3 columns and a new ImageAdapter on the nested rv_photos, and it also calls addItemDecoration with a fresh GridSpacingItemDecoration (3, 10, false). Recycled holders keep their RecyclerView, so decorations pile up and the spacing compounds with every rebind, as the doc comment already admits. The branch where there are no photos does nothing to rv_photos, so it keeps whatever adapter the last item bound to that view left behind.

I'll add the decoration only when getItemDecorationCount() is zero. That way the view keeps a single decoration and I avoid tracking or removing old ones. This is fine because the spacing settings never change between binds. In the no-photo branch I'll set the adapter to null so stale images disappear. A test should rebind one holder several times and check the decoration count stays at 1. It should also bind a photo item, then a photo-less item, to the same holder and check the grid has no adapter.